The privacy flow code publishes events to the daemon's event bus by reaching into an internal holder object. That couples these callers to how the bus is stored. They should publish through the bus's package-level entry point, with event order and timing unchanged.

Today `waitForPrivacyState` sends the action to `viewModel.stateFlow`, then publishes `UserFinished.instance` by calling `EventBusKt.events.emit`. That reaches through a holder object with an unclear name to get at the underlying flow. `finishPrivacyActivity` does the same with `UserInterrupted.instance` before `activity.finish()`. Both callers therefore depend on where the bus keeps its flow. I would rather they call a top-level `emit` imported from `app.daemon`, so the storage can change without touching them. I could wrap the access locally in this package instead, but that would only duplicate the indirection here. I'll look at the other callers across the project and move them over the same way.

The ordering comments must stay true. `UserFinished` is emitted only after the action is handed over. `UserInterrupted` follows `CloseAction`, and `finish()` runs last. The new `emit` is probably a suspend call just like the old one, so it still runs inside these suspend functions with the same sequencing. I still need to check that it emits to the same flow rather than a new one. A test should record the events that `stateFlow` and the bus receive and assert the order. For `waitForPrivacyState` that is the action, then `UserFinished`. For `finishPrivacyActivity` it is `CloseAction`, then `UserInterrupted`, then `finish()`. The test should also check that a bus subscriber receives each event exactly once.